The dialog and activity classes across the SDK still put explicit casts like (EditText) and (TextView) on every findViewById call. Our compile SDK makes findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. Please clean them up, starting with RealNameDialog's initView. Behaviour must not change.

In RealNameDialog.initView, each of the six view fields is looked up through rootView.findViewById(ResourcesUtils.getId(mActivity, ...)) and then cast to its declared type: EditText for mEdname and mEdid, TextView for mTverrortip and mRealText, Button for mBtsubmit, ImageView for mIvClose. Because findViewById is generic and infers its type from the assignment target, I can drop these casts and leave the lookups otherwise as they are. The resource names and the order of the lookups stay the same. The rest of initView, including the realname_content text handling and the 》 span check, is untouched. One assumption needs confirming: the project compiles against API 26 or newer, where the generic signature exists. On an older compile SDK this would not build.

At runtime, the implicit cast still happens. A view that has the wrong type still throws ClassCastException, just at the call site instead of at an explicit cast, so behaviour is the same. I am applying the same cleanup to the other dialogs and activities, and tidying a few temporary variables there that are only returned, submitted or passed to setContentView once. There is no new logic to test. It is enough that the project compiles and that the real-name dialog still opens and finds its views.